SlidingPanel, the two-halved black panel in the reward flow, is hard to read and maintain. Its base class, its two halves, its touch setting, its label setup and every slide animation go through short, unclear names such as e_2, q_2, i_2, a_2 and f_2, and single-letter methods on the label and the table cell. Nobody can tell at a glance what the class extends or what show, collapse and hide do. The class should read in ordinary libGDX scene2d terms, with behaviour unchanged, so that later fixes to the reward screens are safe to make.

Today SlidingPanel extends a class imported as e_2, holds its two halves as q_2 instances, sets touch handling through i_2.childrenOnly, and builds every animation from a_2 calls with an f_2.o easing. The code and comments make the intent clear even where the names do not. The halves start off-panel, top at the panel's height and bottom at minus half the height. show moves them a sixth of the height inward over 1.5, collapse meets them at mid-height over 1, and hide returns them to the constructor positions over 1, with the callback run only after the bottom half's move. The label is set to wrap, centred, and placed in the bottom half at half the group width with padding of 30 above and 20 below.

The cause is only the naming. Matched against the libGDX API, these are the standard scene2d types. e_2 is Group, since the class calls setTransform, addActor and setTouchable. q_2 is Table, since it takes a background and cells via add. i_2 is Touchable, and a_2 is Actions: p is moveTo with x, y, duration and interpolation, z wraps a Runnable as run, and F and G are the one- and two-argument sequence calls. On the label, n(true) and g(1) line up with setWrap and setAlignment. On the cell, o, X and B line up with growX, width and the four-value pad. The SlidingMessage class in the ui package has the same shape and is already being moved to these names, with growX, width and pad on the same kind of cell, so I can check my mapping against it.

I am renaming in place rather than adding wrappers or aliases. A helper layer over Actions would just add another set of names to learn. Merging SlidingPanel with SlidingMessage is tempting because they are near-duplicates, but they use different background and label factories, so that belongs in its own piece of work. The easing constant stays as Interpolation.o. Which named interpolation it is needs a separate look, and guessing would risk changing the feel of the slide. For the same reason the alignment stays the literal 1 instead of a named constant.

Edge cases are mostly about keeping behaviour exact. The single-action sequences in show, and on the top half in collapse and hide, have to stay as sequences and not become bare moveTo calls, even though the wrapper looks redundant. The run action must stay last in the bottom half's sequence so the callback fires only after the move. That callback is still called without a null check, so callers must keep passing a non-null Runnable. The bottom target in hide and show still reads bottomPanel.getHeight(), which the constructor sets to half the group height.

Other files go through the same renaming at the same time: SlidingMessage, OfficePaperRevealWidget and CardPackRevealWidget between them move to Group, Table, Image, Touchable, ClickListener and similar names. SlidingPanel's helpers, FontFactory, LabelFactory and AutoFitLabel, keep their names. I still need to check that AutoFitLabel exposes setWrap and setAlignment under those names. Otherwise the label calls will not compile.

A test should pin down the positions for a 600-high panel. After construction the top is at 600 and the bottom at -300. After show completes they are at 500 and -200. After collapse they are at 300 and 0. After hide they are back at 600 and -300. It should also assert that the collapse and hide callbacks run exactly once, and only after the bottom half's action finishes, with the stage acted past the one-second duration.